The allowed-contacts test currently proves only that the list grows to two entries and later shrinks to one. It never checks that the rows a user actually sees show "Ann" and "Bob", or that tapping a row in delete mode checks that row and leaves the other unchecked. A broken row layout or selection display could pass unnoticed. The test should assert what is on screen: the visible names, and the checked state after the tap.

Today the test in DisplayPowerJobsTest checks the adapter count through `loaded(...)`, and nothing else about the rows. In delete mode it clicks by inflating a new view with `rows.getAdapter().getView(0, null, rows)`. That view belongs to no layout, so the click never touches the row the user sees, and the test cannot ask that row whether it is checked. I want assertions against the children that the ListView has really laid out. So I'm adding a small helper, `shown(list, row)`. It idles the main looper so layout and any pending adapter updates are done, then returns `list.getChildAt(row)` cast to TextView. The cast assumes each row is a plain TextView, probably a simple list item layout, and in delete mode one that implements Checkable, such as a checked text view. If the row layouts are different, the casts will fail and I'll have to reconsider.

With the helper, after the pick result I assert that rows 0 and 1 read "Ann" and "Bob", which also pins their order. In delete mode I click the laid-out row 0 itself. I then assert that row 0 still reads "Ann" and is checked, and that row 1 reads "Bob" and is not checked. Finally, pressing done still leaves one entry. `getChildAt` counts visible positions, which works here because both rows fit on screen without scrolling.